The Foody request tab and the promise welcome screen rely on numbers the backend does not actually send. The request tab shows each category's dish count from a separate count field, plus a "requests accepted recently" figure, and the welcome screen after agreeing to the promise shows the hub's chefs from a count in the promise response. When those fields are missing, the screens show wrong or empty information. The request tab should count the dishes it actually lists for a category, and the welcome screen should show the hub's real active chefs.

Right now the request tab takes what it shows from the get-popular-dishes response. Each entry in request_dishes_count carries a count, and dishes carry request_served. The test for buyers ordering a dish ahead of time stubs a count of 3 and a request_served of 12, and expects "3 Dishes" and "12 REQUESTS ACCEPTED RECENTLY" on the landing page. The promise test stubs the POST to the promise endpoint with a buddys object holding a count of 2 and two empty profile strings. That stub is the only place the welcome screen gets its chefs.

The root problem is that the screens trust aggregate fields instead of data they can check. A category's dish count can be worked out from the popular_dishes entries whose category_id matches. That is always consistent with what the user can scroll through. The "accepted recently" line has no such backing once request_served is gone, so I drop it instead of showing a zero or a made-up value. For the welcome screen, the hub's chefs are better read from the active seller profiles endpoint, which returns each chef's buddy_id, name, profile, is_new, is_active and last_active. A bare count cannot tell the buyer whom they are now connected to.

I could keep reading the count field and just fall back to counting the list when it is absent. That leaves two sources that can disagree, and the tab could show "3 Dishes" over a single card. Counting the listed dishes everywhere is simpler and cannot drift. Likewise, I would rather not keep the promise response as a second source of chefs next to the seller profiles. Other screens probably already use that endpoint, though that still needs a look.

There are edge cases. A category with exactly one dish needs the singular form, "1 Dish", not "1 Dishs". A category with no matching dishes in the list should probably show zero or be hidden instead of crashing. Dishes whose category_id matches no category entry should not break the tally. On the promise side, the profiles endpoint returns ids and flags as strings, so parsing must not assume numbers. An empty array should still let the buyer pass the welcome screen. Inactive or long-idle chefs may need filtering, depending on how the rest of the app treats last_active.

Beyond the adapter and model classes for the request tab and the promise welcome flow, any layouts that bind the accepted-recently text need updating. So does whatever parses the buddys object from the promise response. I also trim the request-tab test so it ends once the dish is in the cart ("1 Item in cart"). The review, flat-address and add-items checkout tail belongs to the cart flow, not the request tab. Whether another test already covers it still needs checking, so the coverage is not lost.

The tests should pin down that get-popular-dishes is still posted when the tab opens, and that the landing shows "Biryani", "1 Dish" and "Mutton Biryani" from a stub with no count or request_served fields. Adding the dish still needs the at-least-a-day-ahead delivery time. For the promise, the test stubs GET get-active-seller-profiles with Meena and Lata, active 30 and 60 minutes ago. It should then check that the promise screen still shows "Foody Promise" and its principles, and that the welcome step lists the hub's two chefs.